The content-item rendering lambda declares its modifier locals with opaque type names: the modifier companion is typed as `androidx.compose.ui.h.a` and read from a field `a`, and the padded, row and column modifiers are typed as `androidx.compose.ui.h`. Anyone reading or debugging this code cannot tell that these are Compose `Modifier` values. The sibling renderers (the details card, withdrawal row and auto-invest summary) are being moved to the readable type names at the same time. This one should follow, so the set reads consistently. Rendering must stay exactly as it is.

In `ContentItemRenderer`'s invoke body, `modifierCompanion` is declared as `androidx.compose.ui.h.a` and taken from `androidx.compose.ui.h.a.a`. `paddedModifier`, `rowModifier` and `columnModifier` are declared as `androidx.compose.ui.h`. All of these values feed the usual Compose calls. In one branch the companion is padded by 12 and 10 through `r2.g` and then materialised with `androidx.compose.ui.g.c`. In another branch the bare companion is materialised directly for a column. The comments already treat these values as modifiers, but the declared types hide that, which makes the body hard to follow.

What I want is a naming change only. The companion becomes `androidx.compose.ui.Modifier.Companion`, read as `Modifier.Companion`, and each modifier local becomes `androidx.compose.ui.Modifier`. I am deliberately leaving the other opaque names alone: `r2.g`, `g.c`, `d3.a`, `b.a.k`, `a0` and the node factory. Renaming them too would widen the change to every file that touches them. The sibling renderers follow the same narrow pattern, renaming only the modifier types, so matching that keeps the set consistent.

The main risk is type compatibility. The replacement names only work if `Modifier` and its `Companion` resolve in this project to the same type and instance the old names did. Otherwise `r2.g(modifierCompanion, ...)` and `g.c(composer, ...)` stop accepting these arguments. I still need to confirm that `Modifier.Companion` is reachable as a static member with that spelling. I also need to check that those helpers' signatures accept `Modifier` rather than only the old name. The branches I am not touching in this file should be checked as well, for any remaining `androidx.compose.ui.h` declarations that would leave the file half-converted. Other renderers in the project probably need the same treatment.

Nothing about runtime behaviour should move. The `shouldExecute` skip check on `changed & 0x11`, the 12/10 padding, the applier-null check, and the order of capturing the key hash and local map before the node starts all stay as they are. The first check is that the code compiles. After that, a rendering or screenshot check of a content item row and column should show identical padding and alignment. A recomposition with unchanged inputs should still skip the body.